On a customer's details screen, the other details tab lists the customer's saved cards, and each card row has a more options menu with Edit. Edit should open the card sheet on that card so that saving replaces the card's details. Today the sheet ignores which card it was opened for, so a save probably stores a second card and leaves the old one in place. The customer should end up with exactly one card, showing the new number both on the server record and on the tab once it refreshes.

The existing test stores a card from the details menu. It selects the Authorize.Net gateway, fills in the number, and saves. It then checks the stored card and waits for the details to be fetched a second time. The card sheet already handles the create path. In its setup it reads only `entity_id` and `module` from its arguments, so whatever the Edit action on a card row passes is dropped. A save from an Edit-opened sheet can't tell that it should update an existing card. It probably goes down the same create path and leaves two cards on the customer.

The fix in the sheet is to read `isEdit` and `card_id` from the arguments next to the existing reads. The save then targets `card/{card_id}` instead of creating a card. I considered adding a separate edit entry point or a second sheet. That would duplicate the form and the gateway handling, and the sheet already has `isEdit` and `cardId` fields for the save to branch on. Defaulting `isEdit` to false when the argument is absent keeps the add-card menu working exactly as it does now.

There is also the card model. `ContactDetails.getCards` returns the subscription module's `CreditCards`, but the rows on the other details tab bind `CreditCard`. I'll switch the list to `CreditCard` rather than converting between the two types at bind time, since that conversion would have to be repeated wherever the cards are shown. `CreditCards` carries `isExpired()`, with the rule that a card expiring this month is still valid, meaning only an earlier year or an earlier month of this year counts as expired. That method moves to `CreditCard` with the same rule. Anything else that calls `isExpired` on the old type still needs a look.

The fixture contact now needs `"can_add_card":true`. The add-card menu item is probably gated on that flag, so without it the first half of the test wouldn't reach the sheet. For the Edit half, the test has to find the right sheet. The add sheet lives on the activity's fragment manager. The Edit sheet is probably shown from the tab, nested one level deeper in child fragment managers. So the test searches nested child fragments and accepts only a sheet whose gateway spinner has two entries, which means it has loaded. It uses an expiry four years ahead so the card is never expired.

The row's more options menu opens as a popup in its own window, not inside the activity's view tree. The test therefore walks `windowViews()` for the last shown `ListView` and picks the item whose title is `R.string.edit_action`. Clicking it through the adapter mirrors a real tap.

The test should pin down these points in order. The tab first shows the card ending 1111. Edit on its row opens the sheet on that card. Saving sends a PUT to `contacts/{id}/card/{card_id}` with the original card's id. The server record's cards afterwards hold only one card, ending 4242, with no second card appended. Finally, the tab shows 4242, which confirms the details were fetched again and the rows rebound through the new card type.